The teacher's max/average score screen asks for the wrong data. It sends the logged-in account's student id where the request expects a subject id, so a teacher sees stats for the wrong subject, or gets no stats at all. The screen also still uses the old response-listener package and the old refresh and listener method names. Other activities are moving to the shared request library, and this screen must move with them or it will not build. After the move, the request should use the teacher's own subject.

Right now loadScores in StudentScoreManagerActivity takes the user id from getUserId and the subject id from getStudent().getId(). A comment there admits the student id goes where the request wants a subject id. For a teacher that gives requestMaxAndAvg a meaningless subject, so the max/avg figures are wrong or empty. The screen also imports ResponseListener from com.app.callback, registers with setListener, and ends refreshes with onRefreshComplete. The other activities are switching to com.callalia.request.ResponseListener, setCallback and setRefreshState, and account ids are moving from getUserId to getId. Left as is, this class stops compiling once those APIs are in place.

So I'll take the subject from user.getOwner().getId(), the teacher's own subject, and the user id from getId(). That matches ScoreTeacherActivity and PublishHomeworkActivity, which now take the subject from getOwner(). I could have added a separate getSubject-style lookup just here. I'd rather follow the shared Account shape so all the teacher screens read the subject the same way. Refresh-state calls become setRefreshState with the same success and failed values in the same branches. The "6000"/"4000" empty case and the error toast behave exactly as before.

Edge cases: getOwner() may be null for an account that isn't a teacher. That would throw here, just as getStudent() could throw before, and LoginManager may hand back a null user. I'm not adding guards in this pass. A test should check that requestMaxAndAvg gets the account's getId() and getOwner().getId(). It should also check that success, the 6000/4000 codes and other errors set the matching refresh state and loading text.